When the match pages (present and finished) have their views made again, for example by the pager or by coming back through the back stack, their lists should show each row exactly once, the same as before. Tests need to cover this for both pages.

The shared test base class for hosted fragments already starts the activity, waits on conditions, reads rows from a RecyclerView and clicks within them. It has no way to make a fragment build its view again while keeping the same instance, and that is the case where a page probably adds its rows a second time. To do this I am adding a helper that detaches the fragment and then attaches it again through its own FragmentManager, with each step committed with commitNow. Using the fragment's own manager matters because the match pages sit in MatchesFragment's child manager and not in the activity's.

Detach and attach keep the instance and its fields but destroy and recreate the view. That is the situation a pager or the back stack creates. Recreating the whole activity would not test it, because that produces new fragment instances. In the matches test I am splitting out the lookup so it returns the fragment and not only its list. The test reads the team-home rows, remakes the fragment, and asserts the rows are unchanged for both PresentMatchFragment and FinishedMatchFragment. The fix inside the pages themselves still needs a look.